The image selection adapter and its sibling RecyclerView classes override methods with short names such as b() and a(...). These do not match the RecyclerView API the project builds against, so the grid never gets its count, holders or bindings. The adapters should implement the real callbacks so the select screen lists and binds photos.

SelectImageAdapter overrides b() for the count, a(ViewGroup, int) to create a SelectImageHolder, and a(ViewHolder, int) to bind a path from panel.selection. Against androidx RecyclerView those names mean nothing, so the methods RecyclerView actually calls are never overridden. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies as they are. I rename rather than add forwarding wrappers, because the one other caller of b(), GridSpaceDecoration's parent.c().b(), moves to getItemCount as well.

The same mismatch shows up in ShareTargetAdapter, GridSpaceDecoration and DividerDecoration, and in SelectImageHolder's click path, which uses d() and e(i). Those become getAdapterPosition and notifyItemRemoved. The ordering comment still matters: the entry leaves the selection before notifyItemRemoved, so getItemCount already returns the smaller count. A Robolectric test should wait until getItemCount equals the number of photos, tap each cell and check the resulting selection.